In the customer search results list, rows show no name or phone whenever the search key is empty. Rows that get reused while scrolling can also keep text from another customer. Every row should always show its own customer's name and phone, highlighted only when there is a key.

Right now `initializeViews` writes to `holder.txName` and `holder.txPhone` only inside the branch where `key` is non-null and non-empty. The field's own comment says that with no key, the name and phone are not set. So an empty search leaves the rows blank. Inside the highlight branch the writes are also guarded by `StringUtil.isNull` checks on the title, and probably on the phone as well. That means a recycled holder can keep stale text from an earlier customer. I fix this by always setting the plain title and phone first, then letting the existing highlight logic overwrite them when a key applies. The other way would be an else branch for the empty-key case. That still misses the null-field case inside the highlight branch, so setting the plain text up front is simpler and covers both.

The Javadoc on `key` has to say that without a key the values are shown plain. A test should check three things. First, a null or empty key shows the raw title and phone. Second, a non-empty key still shows highlighted text. Third, a holder reused for a customer with a null title doesn't keep the previous customer's name.